Editing my own profile has three problems. A photo taken with the phone held upright reaches other people sideways, because the cropped picture ignores the orientation the camera recorded. If the profile screen is recreated while the camera app is open, the camera result can fail to be read. And when the server refuses a profile save, the screen closes as if it had worked and tells the user nothing. Photos should arrive upright, camera results should survive recreation, failed saves should be reported, and leaving the screen should not crash when no user is loaded.

When the profile screen closes, it compares the name, photo and privacy flag against PrireRa.v_usuario and then either finishes or starts CambiaPerfilUsuario. If v_usuario is null and neither name nor photo changed, the comparison itself throws, and otherwise the task would dereference it. So I make a null user lead straight to finish(). In onActivityResult, the REQUEST_TAKE_PHOTO branch reads EXIF from nuevaFoto. That field is set in takePhoto and is lost if the activity is recreated while the camera runs. The camera writes to the same temporary file, so when nuevaFoto is null I rebuild it with HHFileUtil.getFicheroTemp("hushhush_image.png") rather than trying to persist the field across recreation.

The sideways photo comes from the crop branch. The orientation is read from the camera file's EXIF, but the cropped file is then passed to procesafoto with a hard-coded 0. The crop output probably carries no orientation of its own, so the turn is lost. The rotation derived from the source photo is already in scope as rotacion, and I pass that instead. ContactProfile has the same two flaws in its camera handling and needs the same two fixes, or group photos stay sideways.

For saving, doInBackground calls JsonServiceAccessor.doMiPerfil, ignores what it returns, and sets result to true. onPostExecute then never checks result, so a refused save looks like success. I take result from doMiPerfil's return value. In onPostExecute I show a long Toast with R.string.Nosehapodidoconectarconelservidor when result is false. The dialog still closes, listeners are still notified and the screen still finishes as before, so the flow does not change; the user is only told. An exception still leaves result false and reaches the same message. I keep doPutFoto and the expadPerfil call as they are. Whether they should be skipped after a refused profile save needs a separate look.

The tests should write an 800 by 600 image to the camera's output path with EXIF orientation ROTATE_90, then run the crop and the save. The photo the server returns should still have a 600 side, and the camera's dark top-left quarter should now be at the top right, not the top left. The same check fits the group photo set through ContactProfile. A test where the server refuses the save would confirm that the Toast appears and the screen still finishes.